The helper that NewsFragment calls after a news item is tapped, with or without an interstitial ad first, is named as if it always goes to the news details screen. Only "image" items go there. Every other type opens as a URL. The name misleads readers and should describe what the helper really does.

In NewsFragment, a click either shows an interstitial through AdsManager.showInterstitial and then navigates inside its callback, or navigates straight away when ads are off and none has been shown. Both paths call newsFragmentToNewsDetailsFragment(news). Its own comment says only the "image" type opens the in-app details screen, and every other type, null included, is opened as a URL. The name describes just one of the two outcomes, so someone reading a call site would expect a details screen every time. I want a neutral name such as openNews that covers both.

This is a rename only. The ad gating, the hasShownAds updates and the body stay the same. ContentView has a private helper with the same name and the same calling pattern, so I rename it too to keep the two screens consistent. Both helpers are private, so a project search probably finds no other callers, but I will still check. No new test is needed beyond the existing click-handling behaviour still passing.